Place objects misbehave in two ways. Reading or writing transient data on a Place can throw a NullPointerException, probably after it has been deserialized or loaded from persistence. Places also don't work reliably as keys in hash-based collections. Both should just work.

Today getTransientData and setTransientData call get and put on transientData directly. If that map is a transient field, or is simply never initialised on some construction path, it is null and both calls fail. I'll create the map lazily inside each accessor and leave the field initialisation alone. Serialization and persistence frameworks probably skip constructors and field initialisers, so a check at the point of use covers every path. A missing key then returns null, and a first put returns null as the old value.

The class also has no hashCode override. The method ending in "return result;" just above is probably equals, and it still needs a look to confirm it compares by id. Without a matching hashCode, HashMap and HashSet lookups break. I'll hash id the way Long.hashCode does, folding the high 32 bits into the low bits, which assumes id is a primitive long.

Tests should cover transient-data get and put on a freshly deserialized Place, and equal Places giving equal hash codes.